CommentPriceViewModel tags its fields with an unclear `kr5` annotation from the `unnamed` package instead of Gson's standard `SerializedName`. The JSON key mapping should use the standard annotation, as the other model classes are being moved to it. The keys must stay exactly the same.

Every field in CommentPriceViewModel carries `@kr5("…")` with its JSON key, imported from `unnamed.kr5`. The name tells a reader nothing, and it probably means the mapping depends on that annotation being understood as Gson's. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. The key strings, field types and initializers stay as they are. I am keeping per-field annotations rather than renaming fields or relying on a naming policy. That matters most for `showDot`, whose key `showDotDecimalPart` differs from its field name, so it needs an explicit name.

Initialization is unchanged. Prices start null, and `showDecimalPart` starts false. `showDot` copies that false once, because initializers run in textual order, and does not follow later changes. The sibling models get the same import swap. A test should check that JSON with `showDotDecimalPart`, `currencyCode` and the price keys populates the matching fields, and that the Boolean defaults survive when those keys are absent.